The firmware-update prompt's buttons do nothing useful: the first one only re-shows the prompt and the second only hides it, so nobody can start a firmware update from them. Both buttons, the forced prompt's single button and the regular prompt's confirm, should start the actual update flow.

Right now `FirmwareUpdateDialogAction.invoke` switches on `index`. Index 0 calls `onFirmwareUpdateDialogAction(true)` and every other index calls it with `false`. On `BaseFragment` that only launches `showFirmwareUpdateDialogNow` or `hideFirmwareUpdateDialogNow` in the lifecycle scope. So pressing a button either puts the dialog back up or takes it down, and the update is never started. I could keep the index switch and send each branch somewhere different. But both buttons mean the same thing to the user: go ahead with the update. The forced prompt has only one button and the regular prompt's confirm is the other index. So I'm dropping the switch and calling one fragment method that opens the update flow for any index. `invoke` still returns `Unit.INSTANCE`.

On the fragment side, the show/hide method goes away. In its place is a method that reads the `checkFirmwareVersion` feature from `deviceConnector` and launches its update flow in `lifecycleScope`, passing `beaconStateProvider.isConnected`. That flow runs the premium and battery gates and then chooses the V1 or V2 update. The beacon tab's firmware-update row uses the same entry point, so both paths behave alike. I still need to check whether anything else calls the old show/hide method. A test should confirm that index 0 and a nonzero index each trigger the flow exactly once, and that neither one re-shows or hides the dialog.